The generated Hilt base classes for the search fragments, starting with the one for ProductHistoryFragment, refer to their helpers through short, unclear names such as g_2, n9.c_2, n9.d_2, n9.e_2, h9.a_2 and k9.a_2, and the component accessor is just v(). Nobody reading or debugging injection can tell which helper manages the component, which checks preconditions, or which builds the view-model factory. These classes should refer to the real Hilt types and method names so they can be read and maintained. Runtime behaviour must stay exactly the same.

Hilt_ProductHistoryFragment extends EditControlFragment. On attach it builds a context wrapper once in initContext and records a flag in contextInjected. It then injects the fragment a single time by casting the component to ProductHistoryFragmentComponent. The component comes from a manager that getComponentManager creates lazily, using double-checked locking on componentLock. getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory build on that wrapper or on helper calls. The logic is sound. What hurts is that every collaborator has a name like g_2 or n9.e_2, so the class cannot be read on its own terms.

The cause is naming only. From how they are used, I can map each name to its role. g_2 is constructed with the fragment, wraps contexts and inflaters, and hands out the component, so it is the fragment component manager. n9.c_2 is the interface that declares v(), so it is the generated-component holder, and v() is its generatedComponent method. n9.d_2 takes a boolean and a message in onAttach, which makes it a precondition check. n9.e_2.a is the unchecked cast applied before inject. h9.a_2.a reports whether the fragment getContext fix is disabled. k9.a_2.b wraps the parent view-model factory.

I will use the types under dagger.hilt: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. I will only rename the members whose names I am sure of: generatedComponent, isFragmentGetContextFixDisabled and getFragmentFactory. Member names I cannot confirm stay as they are, namely FragmentComponentManager.b, .c and .d, Preconditions.d and UnsafeCasts.a. I prefer importing these library types over keeping local aliases or adding a thin adapter layer. An adapter would just be one more indirection to read, and the point is for the names to match what Hilt actually provides. I still need to check that those classes really expose these exact members with these signatures. If any of them does not, the class will not compile.

Renaming v() to generatedComponent() is the riskiest part. The method is an @Override and is final. The interface it implements must declare generatedComponent, and FragmentComponentManager must return the component from a method of that name. Anything else in the project that calls v() on these fragments or on the manager would break, so I need to search for such callers. The sibling bases share the same shape, including Hilt_SearchProductRecommendFragment, Hilt_IngredientSearchResultFragment and Hilt_SRCHIngredientInsertFragment. They get the same import swap, the same field and return types, and the same override rename, so every generated base stays consistent. The header comment also needs its helper names updated so it matches what the code calls.

Behaviour must stay the same in every detail. The double-checked locking, the volatile componentManager, the injected guard and the onAttach check keep their shape. That check requires contextWrapper to be null or to resolve to the same activity, and its message about multiple attaches and retained fragments stays word for word. The cloneInContext call in onGetLayoutInflater does not change either.

Because the change is pure renaming, the first test is that the project compiles against the real Hilt types. After that, an instrumented test should attach ProductHistoryFragment, and ideally each sibling, and check a few things. injectProductHistoryFragment should run exactly once, even across repeated attaches to the same activity. getContext should return the wrapper. getDefaultViewModelProviderFactory should return a non-null factory that still resolves the fragment's view models. Attaching to a different activity should still fail with the unchanged message.